For a Unix file, the default format should be the Unix text format. That works when crtext comes first, but when text is already first, crtext is swapped to the front and becomes the default. The Unix text format should win in both orders.

In the format-ordering code, when the first branch does not fire, the fallback swaps the DOS format to position 0 whenever dosPos > 0. It does this without checking whether the Unix format is already at position 0. So with ("text", "crtext") on a Unix file, crtext is moved in front of a text that was already correct. The existing test even pins that behaviour as a kept quirk. The fallback also has a second case that swaps the Unix format forward when dosPos != 0 and unixPos > 0. I plan to reduce the fallback to one rule: swap the DOS format forward only when unixPos == -1 and dosPos > 0. I want to avoid stacking another special case on the current nested conditions.

The test should assert "text" for both list orders on a Unix file. It should still get "crtext" for ("msw8", "text", "crtext") on a non-Unix file, and the CLSID case should still put "msw8template" ahead of the extension's formats. I should check that the non-Unix result still comes from the first branch and not from the dropped unixPos swap. The javadoc has to stop describing the quirk.